The lazy-list screens wrap their row and section content in an unclear wrapper, `w0.c_2` (`ComposableLambda` in one place), whose argument order is key, body, tracked flag. That makes the calls hard to read and out of step with the standard Compose runtime lambda type. Parts, photo journal, plans, service list, month-grouped list and the home dialog list should all use the standard runtime composable-lambda type. Keys, tracking flags and rendered content must stay as they are.

Today the Parts screen builds its filter section, its empty-state section and its per-item renderer through `w0.c_2(key, block, tracked)`. The filter uses key -1407235870 with tracked true, NO_PARTS uses -1316580120 with false, and the EntryPanels items use 1260374207 with true. Sibling screens use the same wrapper, and the dialog lambda uses `lambdas.ComposableLambda`. I'm replacing all of these with `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes key, tracked, block. So every call site needs its arguments reordered, not just renamed. I considered a thin alias or factory that keeps the old order. I'm not doing that, because it would keep the confusing wrapper alive and leave two ways to express the same thing.

Getting the order right matters most, since the key is an Int and the flag a Boolean. A mistake there would simply fail to compile, but copying the wrong flag would not. I keep each key and flag exactly as it is, including the `false` on the NO_PARTS section, so restart groups and recomposition behaviour should not shift. In PhotoJournalScreen the lambda literal moves to the last position inside the parentheses, and the closing `true` goes away. Each file needs the runtime import, and the old `lambdas.ComposableLambda` import goes. Other users of `w0.c_2` still need a look. A test should render the Parts list with the "All" filter, a filter that matches nothing, and null parts. It should check that the empty state appears only when parts is non-null and the filtered list is empty, and that items keep their keys across recomposition.